When the location changes quickly, loadNearbyPlaces starts a new places query while the earlier one is still running. The earlier result can arrive after the newer one and overwrite nearbyPlacesLiveData with places for an old location. When a new load starts, only the latest query's result (or error) should reach the LiveData.

Today loadNearbyPlaces reloads when nothing has been emitted yet or the location changed. Each reload builds placeQuery from either the repository's nearby lookup or getCachedPlaces(), subscribes on io, observes on the main thread, and calls setValue on nearbyPlacesLiveData for success or error. The subscription goes to addDisposable and is only cleared when the view model is torn down. Nothing cancels an in-flight query when a new one starts, so the two can race. Whichever finishes last wins, and that may be the stale location.

I'll keep the current query's Disposable in a nullable field. Before subscribing again I'll dispose the previous one, then store the new one. I keep addDisposable so teardown still clears it. Disposing an already finished or already cleared subscription does nothing, so the null-safe call covers the first load and loads that have already completed. This is simpler than tagging each result with its location and dropping mismatches. A test should start a load, change the location before the first query emits, and check that only the second result reaches the LiveData.